The provider add/edit sheet is hard to read because its state names do not match what the states hold. The field called the "type" actually holds the base URL, the "url" field holds the API key, "isSecretVisible" marks whether the model fetch failed, and "isValid" holds the fetched models. The class comment also lists the wrong fields. The states should be named for what they hold, and the comments should read correctly, so the sheet can be maintained without mistakes. Nothing visible should change: the chips, the test and save buttons, and the status line must behave as they do now.

ProviderEditSheet takes eight a1.h1_2 states in its constructor under generic parameter names (booleanState through booleanState8) and stores them in fields whose names are misleading. selectedType is read as a String, shown in the second text field, checked with isBlank to gate the Test and Save buttons, and passed to SaveProviderAction in the baseUrl position. urlField feeds the field whose visual transformation follows isKeyVisible, and it goes into the apiKey slot. isSecretVisible is handed to the test action as fetchFailed and picks the status colour. isValid is passed as models. The names follow the types the states were first guessed to have, not their roles.

The fix is to rename the fields and constructor parameters after their roles: baseUrlState, apiKeyState, fetchFailed and modelsState. titleField and errorMessage keep their field names, but their constructor parameters become nameState and statusState. The locals in invoke that copy these fields are renamed to match. This includes the chip loop, the base URL change action (onTypeChange becomes onBaseUrlChange, with typeValue and typeShape renamed too), the testEnabled and saveEnabled checks, and both SaveProviderAction constructions. The comments that mention the old names are updated, and the class comment now says "title, URL and key fields". I keep the constructor's argument order exactly as it is, so every caller still passes the same states in the same positions. Only the names change, and behaviour stays the same.

One edit needs care. The chip highlight currently compares the base URL state's value with option.type. Since that state holds a URL, the preset field it compares against is probably the preset's URL under a misleading name. I plan to compare against option.baseUrl, which only holds if ProviderOption exposes the same value under that name. I still need to check that field in ProviderOption, and check that ProviderOptionAction writes the same value into the state. Otherwise the highlight would quietly stop matching.

I'm not trying to tidy every local. A few names such as urlValue, urlShape and onUrlChange sit around the key field, and typeState and urlState sit inside the test-action branch. They are only scoped locals. The test-action branch reassigns baseUrlState and apiKeyState to the same objects, and that assignment pattern stays as it is. The key field's transformation still creates a new e3.r_2 on every pass while the key is hidden. That is outside this rename.

Neighbouring classes get the same treatment so the names agree across the boundary. In SaveProviderAction, fetchedOrApiKey becomes fetchFailedOrApiKey, and its test constructor's fetched parameter becomes fetchFailed. That lines up with what this sheet now passes. SettingsPanel and ProvidersContent carry similar misnamings, such as chatState for a Provider and baseUrlState, apiKeyState and selectionState in ProvidersContent. Those are renamed in the same sweep, but they don't affect this file's logic.

A test should confirm that behaviour stays the same. The chip whose preset URL equals the current base URL gets the highlight colour. Test is enabled only when the base URL is not blank and isSaving is false. Save is enabled only when both the title and the base URL are non-blank, and the key is not checked. The status line's colour follows the fetch-failed state. The test action receives the base URL, key and models states in the right slots, and so does the save action. A UI test that picks a preset, checks the fields are filled and the chip is highlighted, then runs Test and Save, would catch any swapped argument.